The pooled database backends run their asynchronous queries on threads that nobody owns, and nothing stops those threads when the plugin disconnects. Queries should run on the plugin's own recognisable threads, and those threads should end on disconnect, so a reload or shutdown leaves none behind.

HikariSettings currently holds only pool tuning values, such as keepaliveTimeMs and the capped int millisecond fields. It owns nothing with a lifetime. The asynchronous queries of the pooled backends probably go through CompletableFuture's default executor or something similar. Those threads carry no plugin name, so they are hard to spot in a thread dump, and disconnect has no hook to drain them. I'll have the settings own a final ExecutorService built with Executors.newCachedThreadPool. Its thread factory names every thread "BackpackPlus-Database-Thread". A cached pool fits bursty query load: it grows on demand and lets idle threads die. Each pooled backend already receives its settings, so this gives it an executor without any global state.

The catch is ownership. The threads are not daemon threads unless the creating thread is one, so disconnect must call shutdown, or they can outlive the plugin. Once shut down, the executor rejects new work. A reconnect therefore needs a fresh HikariSettings instance; I still need to check where settings are built on reload. Every supplyAsync and runAsync call in the pooled backends also has to pass this executor. Tests should check two things: queries run on threads with that name, and after the server stops no such thread is left alive.